The email screens (compose, email setup, Exchange server settings, account delete, new folder) and the account setup controller still depend on an older action-bar base class, an older dialog/validation helper, and an older save-draft dialog, all of which are being phased out. They should run on the shared base activity and current helper classes used elsewhere in the app. The user-facing behaviour must stay the same: the same warning dialogs, the same 10 MB attachment check, the same draft-save prompt when leaving compose, and the same provider subtitle on the setup screen.

Today `ComposeFragment` extends `BaseActionBarFragment`, even though it behaves like an activity. It calls `finish()` and `onResume()` and passes `ComposeFragment.this` as the context for dialogs. Every warning goes through `AppUtils2`: `showInfoDialog` for the over-10240 KB attachment case, the no-address case, a bad email address and no connection. `AppUtils2.isActivityAlive` guards the missing-subject confirmation. When the user leaves with unsaved content, a `SaveDraftDialog` is shown with a `SaveChoiceCallback`. `onResume` then reads the static `SaveDraftDialog.result`, and if it is 1 it saves the draft, shows a toast, resets the field to 0 and finishes.

I want to move these screens onto `com.rensario.encchat.activities.BaseActivity`, switch the helper calls to `com.rensario.encchat.app.Validator`, and use `SaveDialog` in place of `SaveDraftDialog`. The old classes are going away, so these files have to stop referring to them or they won't compile. I'm keeping the class names, even the "Fragment" suffix. Renaming them would ripple into manifest entries and any intents that start these screens, and a rename is a separate cleanup from a base-class swap.

The change is mostly mechanical: swap the superclass, swap the imports, and rewrite each call site with the same arguments. I need to confirm that `Validator` has `showInfoDialog(Activity, int)`, `showDialog(Activity, int)` and `isActivityAlive(Activity)` with the same meaning as the `AppUtils2` versions. I also need to confirm that `SaveDialog` takes the activity in its constructor, accepts the existing `SaveChoiceCallback`, and exposes a static `result` that follows the same 0/1 convention. If `result` started using different values, `onResume` would quietly stop saving drafts. The reset to 0 has to stay, so a later resume doesn't save again. The conditions themselves stay as they are: the `size_kb > 10240` threshold, the empty to/cc/bcc check, and the empty-subject confirmation.

Other code has to move along with this. `EmailDeleteFragment`, `ExchangeServerSettingFragment` and `EmailSetupFragment` get the same superclass and helper swap. `NewFolderFragment` already extends a `BaseActivity`, but it needs the explicit import so it resolves to the shared one, and its `AppUtils2` calls need updating. `AccountSetupController.handleLoginError` maps each status code (-4, -3, -1, -5 and default) to a dialog, and those calls switch to `Validator` too. In `EmailSetupFragment` the provider subtitle is set through `b().b(...)`, and it's unclear what those methods are on the new base. The intent is plainly to set the action bar subtitle, so I'll write `getSupportActionBar().setSubtitle(...)`. That also means checking that the new base exposes a support action bar to these screens. The `actionbarsherlock` imports that are still present need a look to make sure menu handling still lines up with the new base.

Any other code that refers to `BaseActionBarFragment`, `AppUtils2` or `SaveDraftDialog` probably needs the same treatment. I'll search the project for remaining references before deleting anything. I also need to check whether `BaseActivity` needs lifecycle hooks or abstract methods that these screens don't implement yet.

For tests, the first requirement is that the module compiles. After that, the compose screen should show the info dialog for an attachment over the limit, for no recipients, for an invalid address and with no network, and should ask for confirmation when the subject is blank. Choosing save in the draft dialog should save the draft, show the toast, close the screen, and leave the static `result` back at 0. The email setup screen should show the right subtitle and hint for Yahoo, Gmail and Hotmail. Each login error status should still produce its own dialog.